The Facebook check-bind, login and bind requests are built on the generic base URL. The other account calls, such as the clause acknowledgement and config fetch, are moving to the passport host. These three calls should go to the same passport endpoint, so the Facebook account flows reach the right service and stay consistent with the rest of the SDK.

In FacebookBindPresenterImpl the three request methods build their URLs the same way. Each takes UrlProvider.getInstance().getBaseUrl() and appends "/facebook/checkBind", "/facebook/login" or "/facebook/bind". They then add access_token, the sign and, for check-bind and bind only, token to helper.buildCommonParams(). Alongside this, the clause acknowledgement and the config calls now use getPassportUrl(), so the Facebook paths are the outliers still going to the base host. I'm changing only the host part: each call becomes getPassportUrl() with the same path suffix. The parameters, the signing order and the response callbacks stay as they are.

I'm not changing getBaseUrl() itself, because other callers probably still rely on it. Two things still need a look. Any other presenter that calls getBaseUrl() for an account path may need the same move. I also need to confirm that getPassportUrl() is never empty when these presenters run.

A test should assert that all three requested URLs start with the passport URL, end with their original paths, and keep the same parameter set.